Push notifications from the app overwrite each other. When several messages arrive close together, such as a document notice, a complaint update and an emergency alert, a newer one often replaces an earlier one that the user has not yet seen, so messages quietly disappear from the notification shade. This matters most for emergency and complaint alerts, which users must not miss. Every incoming notification should appear as its own entry and stay there until the user dismisses it. This should hold for all the notification kinds the messaging service builds.

Every notification builder in MyFirebaseMessagingService (generateDocumentNotification, generateNotification, generateEmergencyNotification, generateComplaintNotification and the two builders that first load an image) picks its id with new Random().nextInt(15) + 65. That gives ids from 65 to 79, only 15 values, and all the kinds draw from the same range. When the id is posted, it probably goes through NotificationManager.notify with m, and that call replaces any notification still showing under the same id. With only 15 values, collisions come quickly. Two notifications have about a one-in-fifteen chance of sharing an id, and after a handful the odds of a collision become high. The existing comment in generateDocumentNotification already says as much.

I will derive the id from the clock by casting System.currentTimeMillis() to int, and I will drop the Random import. One option is a larger random range, but that only makes collisions rarer and still allows them. Another is a counter, but a counter kept in memory resets whenever the service process restarts, so new ids could again overlap ones still showing. The truncated millisecond value changes on every call in practice and needs no stored state. The cast can produce a negative int, and I believe notify accepts any int, so that is fine. Two notifications built within the same millisecond would still share an id. That is unlikely for FCM messages, which arrive one at a time, though the image-loading paths add delay anyway. I will also update the comment in generateDocumentNotification so it no longer describes the old range.

Anything that cancels notifications by a fixed id in 65–79 will stop matching, so that needs a look elsewhere in the project. A test should post two or more notifications of the same and of different kinds in quick succession and check that all of them remain in the shade as separate entries.